The record class behind the list table exposes its fields only as numbered accessors such as getText1, getCount4 and setText13. Nothing says which database column each one holds, so every caller has to keep a mental table from number to column, and the DAO, the cursor mapping and the wrapper classes are hard to read and easy to get wrong. I want each field and its accessors named after the column it stores (INPUT_DATE, USER_ID, LIST_NAME, SORT and so on) everywhere the record is used. What is stored and read must not change.

Today MyListDao moves a ReportRecord to and from the list table through numbered getters and setters. The update method binds thirteen SET values by position, with bindLong at 4, 5 and 8 and bindString for the rest, and then binds the WHERE key at index 14 from the same getter used for INPUT_DATE. The insert method binds the same thirteen values in the same order. The cursor loop builds each record with getStringOrNull or getIntOrNull per column name and calls the matching numbered setter. The only things tying "Text1" to INPUT_DATE or "Count5" to DELETE_FLAG are the cursor lookups and a comment above the update binds.

That is the real problem. The column names appear in the SQL and in the cursor lookups, but the record itself carries none of them. A reader checking that bind 6 is UPDATE_DATE has to count, and anyone adding a column or reordering the cursor reads can silently swap two fields of the same type. Naming the fields after their columns makes each bind and each cursor read check itself against the column string next to it.

I could have kept the numbered accessors and added named ones that delegate to them, or tried to name fields after what callers such as Folder or ReadingRecord use them for. Delegates would leave two names for every field and let the old ones keep spreading. Caller-side meanings differ from one wrapper to another: Folder puts a path into LIST_NAME, and ReadingRecord puts a name there. So the only name that holds for every caller is the column name. I rename the fields and accessors in ReportRecord outright: inputDate, userId, listName, sort, deleteFlag, updateDate, syncDate, secretFlag and extension01 to extension05. The types, defaults and visibility stay as they are. listName still defaults to null, deleteFlag to ChoiceFlag.NO's code, secretFlag to YesNoOption.NO's code, and updateDate stays protected. The javadoc and the comments that mention the old names have to follow, including the DAO comment, which no longer needs to spell out the number-to-column mapping.

This is a pure rename, so bind indexes, bind types and the cursor column strings all stay the same. The WHERE key at index 14 must still come from the INPUT_DATE getter, so an update never rewrites a row's key. The cursor loop reads UPDATE_DATE before SORT. I keep that order, since it only affects which setter runs first and not what gets stored. Some wrapper mappings will read strangely once the names are visible, such as Folder.getSort returning getDeleteFlag. I am not changing what any caller reads or writes here. Those spots probably deserve their own look afterwards.

Every caller of the old accessors breaks at compile time, which is useful: Folder, ReadingRecord and probably other wrappers and DAOs that touch ReportRecord. The protected updateDate field may be assigned directly by subclasses or by classes in app.db.model, and those uses need the new name too. Anything that reaches these members by reflection or by string would not fail to compile, so that still needs a search.

A test should insert a record with a distinct value in each of the thirteen columns, read it back through the cursor path, and compare every accessor, so that a swapped bind or setter shows up. A second test should update a row and check that it is matched on INPUT_DATE and that INPUT_DATE itself is not changed. A fresh record should still report null from getListName and the NO codes from getDeleteFlag and getSecretFlag.